Connection status is passed around the device code as bare numbers: 7000 for connected, 7001 for connecting, 7002 for failed. These appear in WatchSdkManagement and in several other classes. Readers have to remember what each number means, and a typo would go unnoticed. The statuses should be referred to by readable names, with unchanged values, so every caller and observer sees exactly the same codes as today.

In WatchSdkManagement, the status listener compares the incoming status with 7002 before it triggers AutoConnectTools.sendAutoConnectAction. switchToDevice calls pairCallBack.onResult(7002) when the device object is invalid. Other code uses the same three literals: BaseDeviceBind's sendConnecting and success/fail paths, DeviceBindActions, ConnectCache's isConnected/isConnecting/isConnectFail, and the BleDeviceEntity default connStatus. The meaning is spread across scattered comments.

I will add one shared constants holder for connect statuses with named int values. I will use plain ints rather than an enum because the callbacks and observers already take int codes, and connStatus and DeviceInfoEntry.status are ints. An enum would force signature changes across the callback interfaces. Every 7000/7001/7002 literal in these classes gets replaced. The values must stay exactly 7000, 7001 and 7002, because external callers and possibly persisted DeviceInfoEntry.status rows depend on them. Other files that use the literals probably exist and still need a look. A test should assert the constant values and check that switchToDevice with a malformed address reports the failure code.